The fragments in the binding library look up their layouts, views and strings through a wrapper class, AppStrings, using nested holders such as LayoutIds, ViewIds, StringIds and ColorIds. They do not use the resource class that the build generates. This extra layer hides which real resources each screen needs, and a typo or a stale entry is hard to catch. We want the card-number (installments) screen and its sibling fragments to refer to their resources directly. The screens must behave exactly as they do now: the same layout, views, error message and title.

Today CardNumberFragment imports com.telnono.lib.binding.AppStrings and goes through it for every resource. In onCreateView it inflates AppStrings.LayoutIds.fragment_aghsat. In bindViews it finds txtEstelam, autoCompleteCardNumber, ivBankLogo and desc through AppStrings.ViewIds. The card validation sets its error from AppStrings.StringIds.err_card_invalid. hideProgress wires imgClose, txtTitle and imgHelp the same way and sets the title from title_aghsat. The suggestion adapter is built with AppStrings.LayoutIds.cards_auto_complete_layout. None of this logic is wrong. The problem is the indirection: every resource reference passes through a hand-kept table rather than the generated R class of the same package.

The fix I am choosing is the most direct one. I import com.telnono.lib.binding.R in place of AppStrings and map each holder to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and ColorIds becomes R.color in the sibling fragments. Every resource name stays exactly the same, so the fragment should keep inflating the same XML and binding the same widgets. I thought about a partial move, such as keeping AppStrings for strings only. I rejected it because mixing the two styles keeps the confusion alive. The other fragments, InvoicePaymentFragment, AutomaticBillFragment and AddOtherBillFragment, get the same mechanical change.

I need to watch the call sites that are sensitive to type. title.setText(R.string.title_aghsat) passes an int. That works only because TextView has a setText(int resId) overload, and TextViewPersian probably extends TextView, so it should behave the same as it does with the AppStrings value today. I should also make sure these AppStrings fields were plain resource ints. If any of them held a different value, the swap would change behaviour. The constructor of CardSuggestionAdapter receives a layout id just as before. In the invoice fragment, getColor(R.color.blue) depends on a color resource named blue existing in this package.

Beyond the converted files, I have to check whether anything still imports AppStrings. If nothing does, it can probably be deleted later, but that is a separate decision. Every name I reference must exist under R in com.telnono.lib.binding, including the oddly spelled fragment_auotomatic_bill_management. That means the resources have to live in, or be merged into, that module's namespace. The compiler will catch any name that is missing, which is the main benefit of this change.

For tests, a compile of the library is the first gate. Beyond that, an instrumentation or Robolectric test should check a few things. CardNumberFragment should inflate without error and find non-null views for autoCompleteCardNumber, txtEstelam and ivBankLogo. hideProgress should set the title text to the title_aghsat string. Entering a card number that fails the Luhn check should set the err_card_invalid message on cardInput and return false. Similar smoke tests for the sibling fragments would confirm that no id was mapped to the wrong resource type.